The two constructors of BankSelectorContent2 take parameters named mutableState2, mutableState22, mutableState23 and list. Inside the bank selector body, the value read from fieldState is held in a local called booleanValue. None of these names say what the value is. A reader has to trace the field assignments to learn which state is the selected id, which is the field state and which is the expanded flag. The same trace is needed to see what the boolean passed to the text field means. I want these names to describe their roles, with no change in behavior, so the class is easier to read and review safely.

Both constructors copy their arguments straight into the fields selectedId, fieldState, expanded and banks. They differ only in the order the parameters arrive and in the variant they set, 1 for the state-first form and 0 for the list-first form. Because the parameters carry meaningless names, the one place that documents which argument is which is the assignment block. A caller reading either signature can't tell that the second MutableState is the field state and not the expanded flag. In the composable branch, the Boolean read from fieldState is stored as booleanValue and passed to ComposeWidgets.textField in the slot right after the modifier. That is the "enabled" position, so naming the local enabled makes the call readable.

I'm keeping this to a pure rename. Each parameter takes the name of the field it is assigned to, and the constructor bodies then read as this.x = x. The parameter order, the variant values and every field stay as they are. That matters because something elsewhere dispatches on variant and calls these constructors positionally. Reordering the parameters to match across the two overloads would look tidier, but it would silently mix up states at call sites with identical types. Every argument is a MutableState except the List, so the compiler would not catch that. The related lambda-capture class has the same hazard, where slots are stored out of parameter order on purpose. I'm applying the same rule there and renaming only, not reshuffling.

No call sites need edits, since Java parameter and local names are not part of the call contract. Behavior should be byte-for-byte the same. A reasonable check is that the bank dropdown still shows the selected bank's name, or the "انتخاب بانک" placeholder when there is none. Its enabled state should still follow fieldState, and expand and collapse should still follow expanded, for both variants.